The MRAID and VAST fullscreen paths each carry their own copy of the session registry and of the main-thread event receiver, and the copies are identical apart from type. Consolidate them so each behaviour lives in one place, can be fixed once, and the two ad formats cannot drift apart.

Today MraidFullscreenAdSessionRegistry is a standalone object holding a ConcurrentHashMap keyed by session.id, with put, get and remove. VastFullscreenAdSessionRegistry is the same code over VastFullscreenAdSession. The event receivers are duplicated the same way: each launches a loop on Dispatchers.Main over an unlimited Channel and forwards events to the handler in order. The only real difference between the copies is the element type.

I'll put one generic open registry class in a shared common package. It takes an id-extractor lambda, so the registry needs no shared session interface. Adding such an interface would touch both session classes for little benefit. The format-specific objects become one-line subclasses that pass { it.id }. I keep them, and their names, so that callers and the activities do not change. I do the same for the event receivers: a generic open EventReceiver base, with the Mraid and Vast subclasses keeping their constructor signatures. The visibility of each class and the registry's kdoc stay as they are. Tests should check that put followed by get returns the session under its id, that remove clears it, and that events sent from a background thread reach the handler on main in the order they were sent.